The together-room chat and broadcast screens resolve the first broadcast headline, and whether to show it, through two different helpers in the old module.broadcast package, BroadcastUtil and BroadcastHeadlineHelper. That logic should live in one place in the current broadcast utility package, so both screens always agree on which headline to display and when. The screens' behaviour should stay the same.

Right now the chat binding's executeBindings pulls headlinesList off the broadcast view model and calls BroadcastUtil.getFirstBroadcast to get firstBroadcast. In the branch that also depends on togetherCommon, it calls BroadcastUtil.isShowBroadcast(firstBroadcast, togetherCommon, broadcastCommon) to set broadcastVisible. The broadcast fragment's binding does the same job through BroadcastHeadlineHelper.getHeadline and isHeadlineVisible. These are two separate entry points for one decision, so they can drift apart. I am routing both through com.bridevo.circlef.broadcast.util.BroadcastColorUtils, which exposes getFirstBroadcast and hasBroadcastData. I am not keeping one of the old helpers, because the other binding already moves to the same class and a single source is the whole point.

In this file only the import and the three static calls change. updateRegistration(8, headlinesList) and the else branches that set firstBroadcast to null or broadcastVisible to false stay as they are. I still need to check that BroadcastColorUtils.getFirstBroadcast accepts the same list type and returns null for a null or empty list, since headlinesList can be null here. I also need to check that hasBroadcastData keeps isShowBroadcast's meaning for the visibility flag, including when togetherCommon or broadcastCommon is null. Any layout XML that still references the old helpers needs updating, or binding generation will fail. A test should confirm that firstBroadcast and broadcastVisible match the old values for null, empty and non-empty headline lists.